The toolbar in the test activity layout is an included binding, but the activity's binding does not pass it the lifecycle owner or refresh it. Its data-bound content can go stale or stop observing LiveData. The toolbar should update like the other included state views.

ActivityTestBindingImpl already forwards four lifecycle calls to its included bindings errorState, noNetworkState and loadingState: invalidateAll, the pending-bindings check, setLifecycleOwner and executeBindingsOn. The toolbar field gets none of these. So a rebind of the activity binding never reaches the toolbar. Its variables are not re-evaluated, its pending work does not count toward hasPendingBindings, and LiveData-backed expressions inside it have no lifecycle owner, so they do not update.

The fix is to treat toolbar exactly like the other included bindings in each of those four places. It should come after loadingState, to keep the existing ordering style. This generated-style class is probably produced from the layout, so the include in the XML still needs a look. It should have an id and be a data-bound layout, so that regeneration keeps the same result. A test should bind a LiveData-driven value into the toolbar and check that it updates after setLifecycleOwner. It should also check that hasPendingBindings reports true while only the toolbar is dirty.